The registration contract refers to types and annotations by unclear short names such as d_2, q, d0, c_2, e_2 and n. Nobody reading it can tell what the signup, resend-code and verify-phone calls return, or how their requests are built, without digging elsewhere. The contract should instead speak in the networking and reactive types the app actually uses, matching the other user and booking contracts. The endpoints, field keys and behaviour must stay exactly as they are. This matters because these interfaces define the server API for registration, and reviewers and the IDE need to be able to read them.

RegisterContract currently imports e.a.d_2, g.d0, retrofit2.q and retrofit2.x.c_2, e_2 and n. Model and Network declare their results as d_2<q<d0>>. Each Network method carries e_2 and n("user/…"), and each parameter carries c_2 with a string key. It is unclear what those names stand for. From how they are used, though, the pattern fits a form-encoded POST whose parameters are form fields, returning an RxJava Observable that wraps a Retrofit Response of an OkHttp ResponseBody. So I will write them as FormUrlEncoded, POST, Field, Observable, Response and ResponseBody from io.reactivex, okhttp3, retrofit2 and retrofit2.http. The login, profile, book and origin contracts are moving to the same names, so all the modules will read alike.

I am not redesigning anything here. I won't move to coroutines, and I won't switch to a typed body in place of the raw ResponseBody, because that would ripple into every presenter's parsing. The paths stay user/signup, user/resend and user/verify. The field keys first_name, last_name, phone, email, password and code stay too. The doc comment says the Kotlin parameter mobile is sent under the key phone, and that mapping has to survive. email stays nullable as String?.

The classes that implement Model, probably a RegisterModel, and the presenter subscribing to these streams still need a look. Their declared return types and imports must use the same Observable and Response types, or they will stop overriding the interface. The build.gradle dependencies should also be checked for RxJava 2 and Retrofit 2 under those package names. A test against a mock server should confirm that each Network call sends a form-encoded POST to the right path with the exact field keys. In particular, mobile must go out as phone, and a null email should be handled the way it is now.